When the guide list's first page is restored from the disk cache, no network request is made, so users keep seeing possibly stale guides until they refresh manually. The cached page should still appear instantly, but the first page should then be fetched and swapped in, without load-more firing against the stale data in between.

Today loadGuideList returns early when page is 1, isLoadMore is false, skipDiskCache is false and tryRestoreGuideDisk succeeds. So the cached list is all the user gets on a plain initial load. I want to keep the instant display but fall through to the request. I'll record the restore result in a `restored` value and carry on. In that case I must not take the normal first-load path, because setting loading and clearing list.value would blank the cached items I just restored. Instead I set bottomLoading to true, so the existing load-more guard probably stays off until the fresh page lands. I also reset currentPage to 1 and hasMore to true so that paging state matches a first page.

The finally block clears only the flag each mode set. Since the restored path raised bottomLoading, that branch must clear bottomLoading rather than loading. So the condition becomes not isLoadMore and not restored. That also covers the early returns inside try. A test should check that cached items stay visible during the fetch and are replaced on success. It should also check that loadMore is held off until then, that bottomLoading is cleared on error, and that skipDiskCache still bypasses the cache.